Reading a book in the reader leaves no trace in the reading history, so the history screen the shelf opens never lists what was just read. Each chapter the user turns to should be kept as their progress in that book. It should survive closing the reader mid-save.

Today onChapterShown in BookReaderViewModel only stores the chapter in current. Nothing writes progress or a history record, so the history list stays empty however far the user reads. The new repository extension recordChapterRead does the writing: it fetches the book row first when the device has none, updates or creates the progress entry, and queues the record for the cloud push. I call it from onChapterShown on an io-free fire-and-forget subscribe, with onErrorComplete. I deliberately keep it out of the view model's disposables so that clearing the view model when the reader closes doesn't cancel a save in flight.

Page turns within one chapter call onChapterShown repeatedly. A recorded field holding the last chapter id skips duplicate writes. The field starts at 0, so the first chapter shown is always written. A test should open the reader on a book, then open the history from the library, and check that the book is listed.